ReportValuesRepository, and several sibling repositories, only accept a non-null RepositoryIdentity in their constructors. Some callers have only a nullable identity. The base repository already accepts one, and DocRemarksRepository is declared that way. The wanted outcome is that these repositories can be built from a nullable identity, and that their parameter lists keep compiling with an explicit element type.

Today ReportValuesRepository declares its constructor parameter as a non-null RepositoryIdentity and passes it straight to BaseDbEntityRepository. DocRemarksRepository already takes a RepositoryIdentity?, and it passes that nullable value to the same base class. That tells me the base accepts null, so the non-null constraint here is stricter than it needs to be. It probably forces callers holding a nullable identity to use !! or casts. Loosening the parameter to RepositoryIdentity? is the smallest fix. Wrapping each caller would be noisier. I'll apply the same change to PriceRepository, SurveyRepository, ShippingCompanyRepository, UserDeviceRepository, ProductUnitRepository, ReportRequestRepository and SynchInfoRepository. For SynchInfoRepository I still need to check that GenericDataDbRepository accepts a null identity.

Alongside that, getReportValues builds its list with arrayListOf and lets Kotlin infer the element type from whatever createParameter returns. I'll spell the type out as arrayListOf<DbParameter> and import DbParameter. That keeps the list typed as the base parameter type, so adding other parameter kinds later, or assigning the list where DbParameter is expected, doesn't break inference. I'll do the same in DocRemarksRepository, ReportRequestRepository and LoyaltyRedemptionRepository. A test should construct these repositories with a null identity and confirm the queries still bind @ReportId.